The flow-layout click callback and several click handlers are getting consistent names. The flow-layout listener's callback becomes onItemClick, WikiFragment's label handler becomes onSearchLabelSelected, and ShoppingCarPopupWindow's first-spec handler becomes onFirstSpecClick. This shared label click dispatcher still uses the old names, so it no longer builds. It needs to follow the new names and keep every tap going to the same place.

This class bundles several listener callbacks behind one object. Today the flow-layout callback, onFlowItemClick(View, int), forwards to RuZhuNewActivity.onBuildTypeItemClick. The onItemClick(int, View) callback switches on kind. Kind 0 calls WikiFragment.onLabelSelected, and every other value calls ShoppingCarPopupWindow.onSpecFirstItemClick. Those three names are being renamed at their definitions, and FlowItemClickDispatcher already routes its first-spec case to onFirstSpecClick. So the job here is to rename the overridden flow-layout method and the two switch targets, and leave the casts, the argument order and the kind switch alone. I could keep the old names as delegating shims instead, but that leaves two names for each handler, which undoes the cleanup.

One edge to check: once the flow-layout method is renamed, the class has both onItemClick(View, int) and onItemClick(int, View). The parameter order differs, so these are distinct overloads. Still, if another interface this class implements also declares onItemClick(View, int), one body would serve both, and that needs a look. A test should confirm three things: a build-type label tap reaches onBuildTypeItemClick, kind 0 reaches the wiki label handler, and any other kind reaches the first-spec handler.